The model classes in app.model, Faq among them, use unclear short helper names for their JSON field annotations, equality checks and toString formatting. These are b9.b_2, mf.i_2.b and androidx.appcompat.widget.t0_2.d. The code is hard to read and hard to check. I want each class to use the standard, recognisable library calls for these jobs, with serialization, equality and string output behaving the same as now.

Faq maps its section and questions fields with @b9.b_2 annotations. equals compares the fields through mf.i_2.b. toString hands a StringBuilder, the questions list and a closing ')' to androidx.appcompat.widget.t0_2.d. None of these names say what they do. From how they are used, the annotation appears to name the JSON key, the comparison appears to be a null-aware equality check, and the toString helper appears to append a value and a closing character and return the string. I will use Gson's @SerializedName with the same key strings, kotlin.jvm.internal.Intrinsics.areEqual, and app.models.time.FormatHelper.close. FormatHelper.close is what the sibling classes move to, so all the models stay consistent, and I still need to check that it accepts a StringBuilder, an Object and a char.

The JSON keys "section" and "questions" must not change, or deserialization will break silently. hashCode is untouched. A test should round-trip Faq through Gson and check that equals still treats null fields as equal. It should also check that toString still produces the same "Faq(section=..., questions=...)" text with the closing ')'.